Chat elements expose an element's type and timestamp under different names to Java and Kotlin callers, and ContentChatElement re-declares both just to forward them. Type and timestamp should read as ordinary properties everywhere, with elementType() and timestamp() still working, so subclasses need no duplicated plumbing.

Right now ChatElement renames the JVM getters of `type` and `timestamp` with @JvmName, so Java sees elementType() and timestamp() instead of getType() and getTimestamp(). ContentChatElement then adds its own `override val type` and `override val timestamp`, which just call elementType() and timestamp(). Those overrides presumably exist to satisfy the `type` and `timestamp` members of StorableChatElement or IncomingElement. FeedbackElement does the same, with a hard-coded type of 5. Because of this split, a subclass can report a type that differs from the `type` field it inherits.

In ChatElement I make `type` and `timestamp` plain properties again and add elementType() and timestamp() as real functions. Then the inherited properties can probably satisfy the interface members, and the forwarding overrides in ContentChatElement can go. That should remove the renaming rather than add more overrides in every subclass.

Other files need work too. The interfaces probably need adjusting so they accept the inherited properties. FeedbackElement drops its overrides, so it now reports whatever its `type` field holds rather than 5; whoever builds it has to set that field. Java callers of getType() and getTimestamp() start resolving again, and elementType() and timestamp() keep working.

A test should check that a ContentChatElement's `type` and elementType() agree. It should also check that `timestamp` and timestamp() follow chatStatement.timestamp after the statement changes.